The recycler view field in the parent selection dialog is misspelled as "parentReclyer". That makes it hard to search for and confusing to read. Rename it to the correct spelling, "parentRecycler", everywhere it appears, without changing how the dialog behaves.

In ParentDialog the RecyclerView bound to R.id.staffs_recycler is declared as parentReclyer. onViewCreated uses it to set the layout manager and the adapter, and the click handler later posts notifyItemChanged through it. ParentDialog_ViewBinding assigns that field in its constructor with the error text "field 'parentReclyer'" and nulls it in unbind. The ButterKnife binding class refers to the field by name, so the declaration and the binder must change together. If they don't, the binder will not compile against the renamed field.

The rename therefore covers the @BindView field, the comment in onViewCreated that warns the bind must run first, all three call sites, the binder assignment, its message string, and the null-out in unbind. The listener cleanup in unbind and the posted notify stay as they are. Any other references elsewhere in the project still need a search. A test should check that the dialog still inflates, binds the recycler, and fills it from classWithDivisonResponse.